The live-tracking service misbehaves in two ways. When a screen subscribes to live vehicle data more than once, updates for a single vehicle reach the app several times instead of once. Those listeners also keep firing after the service has been destroyed, so stale callbacks run against screens that are gone. Separately, when the vehicle list request fails (for example, the server is unreachable), the loading dialog shown on bind never goes away, leaving the user stuck behind a spinner. Each update should be delivered once, nothing should fire after teardown, and a failed load should dismiss the dialog.

Today `SignalRService.subscribe` probably attaches a fresh Firebase listener to each vehicle name in the `SessionStore` every time it is called, and nothing detaches them. Calling it twice therefore doubles the callbacks for each write under a vehicle node such as "SN9". Because the listeners belong to the database reference and not to the service, they also outlive `onDestroy`, so a write after teardown still reaches the old callback. On the binding side, `onBind` shows a loading dialog and asks `ApiClient` for the vehicle list. The dialog is probably dismissed only on the success path, so a failed request leaves it showing.

For the listeners, I want the service to own what it registers. It should keep the current listener per vehicle reference, and a new subscribe should remove the previous one before attaching the replacement. `onDestroy` should then remove whatever is still attached. An alternative is deduplicating by callback identity, but callers pass new lambdas each time, so identity would never match. Replacing by reference is simpler and matches "one live feed per vehicle." One edge case is a subscribe that happens while the names list is empty or has changed. Removal should use the references that were actually registered, not recompute them from the store.

For the dialog, the failure callback of the vehicle-list request has to hide it the same way success does. Hiding it in a shared completion path covers both outcomes. I also need to check that dismissing is harmless if the hosting activity has already gone away.

Tests should pin down the following. After two subscribes and a write of a Speed value, the callback count goes up by exactly one. After the controller destroys the service, a further write does not raise the count. Pointing `ApiClient.baseUrl` at a closed local port while binding should show the dialog at first and then see it hidden. The base URL must be restored in a finally block so later tests still reach the fake server.